The anonymous listener callbacks in AddPassengerActivity use generic parameter names like arg0 for the clicked view, the JSON response and the Volley error. This makes the handlers harder to read and maintain. The parameters should be given meaningful names that match what they hold, with no change in behaviour for dismissing dialogs or loading document types.

Several anonymous callbacks in AddPassengerActivity name their single parameter arg0. The close-button listeners on the certificate-type and insurance dialogs have onClick(View arg0) and only call dismiss(). The document-type request's Response.Listener has onResponse(JSONObject arg0) and builds a new JSONObject from arg0.toString(). Its Response.ErrorListener has an empty onErrorResponse(VolleyError arg0). The name says nothing about what the argument is. In the response handler in particular, the reader has to work out that arg0 is the server payload whose "ok" field decides whether the certificate request goes ahead.

I'll rename these to the conventional v, response and error, matching the usual Android and Volley signatures. These are purely local renames. The one place a parameter is used is the toString() call in onResponse, so that reference has to follow the new name. The click handlers never touch their parameter. I'm deliberately leaving the logic alone, including the empty error listener that leaves the document type list blank, since changing behaviour is beyond this scope. No new test is needed beyond confirming the file compiles and that the dialogs still close and the list still loads.